The consent manager does not line up with the Google User Messaging Platform SDK it calls. Its request parameters, form error, privacy-options status and dismissal listener are typed as local classes, not the SDK's own, so it cannot work with what the SDK actually returns or expects. As a result, consent gathering, the privacy-options check and the privacy-options form do not work end to end. I want the manager typed directly against the SDK. Gathering consent should then finish with a single null error, allow ads, and leave telemetry consent following the stored TCF purpose consents.

The manager already holds a real `ConsentInformation` and calls `UserMessagingPlatform.showPrivacyOptionsForm`. Around those calls, though, it uses local types from the `unnamed` package. The status variable in `isPrivacyOptionsRequired` is a `PrivacyOptionsStatus`, but it is assigned from `consentInformation.getPrivacyOptionsRequirementStatus()`, which returns the SDK's `PrivacyOptionsRequirementStatus`. `showPrivacyOptionsForm` takes a `PrivacyFormCallback` and passes it on to an SDK method that expects `ConsentForm.OnConsentFormDismissedListener`. The request parameters come from a `ConsentRequestBuilder` built with a byte argument of 29, whose purpose is unclear. `FormError` and `DefaultConstructorMarker` also resolve locally. None of these types match the SDK signatures, so the manager cannot hand values back and forth with the SDK.

The fix is to import the real types: `ConsentRequestParameters`, `FormError`, `PrivacyOptionsRequirementStatus` and `OnConsentFormDismissedListener` from `com.google.android.ump`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The request is then built with `new ConsentRequestParameters.Builder().build()`, which gives default parameters. I could instead keep the local types and convert at each call, but that means one adapter per call and a second type vocabulary for nothing. Typing the code against the SDK directly is simpler. I don't carry the unclear byte argument forward.

Behaviour around the edges stays as it is. If `consentInformation` is null, the status is null, which never equals `REQUIRED`, so the check returns false. Any exception is still logged and yields false. The `showPrivacyOptionsForm` signature does change, so every caller that passes the old callback type needs a look. The listeners the manager passes in must also become real SDK callbacks. `ConsentInfoListener` has to implement the success listener, `ConsentFailureListener` the failure listener, and `ConsentFormListener` the dismissal listener. `ConsentResultCallback` should deliver the SDK's `FormError`.

A Robolectric test should build an activity, reset the singleton, and confirm that `getCanRequestAds` is false before gathering starts. It then runs `gatherConsent` and idles the main looper. It should check four things: exactly one result is reported, that result is null, ads can now be requested, and privacy options are not required. Telemetry consent should be true at first. It should flip to false once `IABTCF_gdprApplies` is set to 1 and `IABTCF_PurposeConsents` to "0000" in the default preferences.